RadarDataSet holds a label and two highlight flags that no code ever reads. This chart draws no legend and has no touch highlight, so these setters look meaningful but do nothing. The data set should no longer keep that unused state. Its API should tell callers plainly that these settings have no effect, and existing callers must keep compiling.

Today RadarDataSet's constructor stores its label argument in mLabel. setDrawHighlightCircleEnabled and setDrawHighlightIndicators write to mDrawHighlightCircleEnabled and mDrawHighlightIndicators. Nothing in the class reads any of the three fields, and nothing appears to read them elsewhere, though I still need to confirm that across the project. They are dead state, and keeping them suggests a legend and a highlight feature the chart does not have. The same cleanup is going into RadarChart's Description and Legend stubs and into XRecyclerView's progress-style setters, so this keeps the codebase consistent.

I keep the constructor signature and both setters public so callers stay source-compatible. Deleting them would force edits at every call site for no gain. I make the setters empty and add a short comment to each, and one to the constructor, saying the value is ignored. mEntries, mColor, mFillAlpha and mLineWidth stay as they are. No behaviour changes, so a test only needs to confirm the chart still renders identically when these setters are called.